The click callback class used for the proxy plan payment buttons and the "copy connection" button is hard to follow. Its fields are called viewModel and plan, yet for the copy action they hold a ClipboardManager and a ProxyDetailDto. It also dispatches to payment helpers named only entryPoint, entryPoint2 and entryPoint3, which say nothing about which payment method each one starts. I want names that match what the class actually holds and calls, so the code can be reviewed and changed safely. Behaviour must not change.

ProxyPlanSupplier is a Function0 that switches on kind. Kinds 0, 1 and 2 cast viewModel to ProxyViewModel and plan to ProxyPlanDto, then call PaymentPlanContentLambda.entryPoint, entryPoint3 and entryPoint2 in that order. Any other kind casts the same two fields to ClipboardManager and ProxyDetailDto and calls CopyConnectionLambda.entryPoint. It always returns Unit.INSTANCE. The Javadoc already admits the mismatch with "despite the field names". The numbering is also confusing: kind 1 goes to entryPoint3 and kind 2 goes to entryPoint2.

I'll rename the fields and constructor parameters to handler and item. Those names fit both uses, and the Javadoc can then just state the expected types "in that order". A tempting alternative is to split the class into a payment supplier and a copy supplier. That would touch every remember block that builds one and would change the kind-based shape the surrounding code relies on. A rename keeps the constructor's argument order and the selector values, so the calls in PaymentPlanContentLambda and CopyConnectionLambda stay valid as they are. The payment helpers in PaymentPlanContentLambda's companion get descriptive names that replace the numbered ones. I must keep kind 1 mapped to the old entryPoint3 target and kind 2 to the old entryPoint2 target, and check that the new names match what each helper really does. CopyConnectionLambda.entryPoint keeps its name. I still need to search for any code that reads the public viewModel or plan fields directly, because it would stop compiling.

A test should build a supplier for each of kinds 0, 1, 2 and 3 and confirm that each one reaches the same payment or copy routine as before. It should check that any kind outside 0 to 2 falls through to the clipboard path, and that invoke returns Unit.